The distillery level has several gameplay glitches. A hostage shot inside the three-second window after appearing still thanks the player and can still drop an item. Leaving the splash screen builds the HUD and starts the game from the wrong thread, which can crash the engine. When low-HP redouts overlap, the wrong overlay gets cleaned up. The ammo drop from targets of type 9 or 7 never appears for gun type 12 with a low magazine. A max-HP upgrade leaves the health bar at its old width. All of these should behave correctly, consistent with the other levels.

The hostage logic registers a 3-second TimerHandler on the target. Its callback plays the thank-you sound and handles the rest of the reward, but it never checks whether the hostage is still alive. If the player shoots the hostage inside that window, the reward still fires. The fix is to check target.isDead() at the top of the callback, then unregister the handler from the target and return. Unregistering also stops the timer from lingering on a dead entity.

onPostExecute of the loading task runs on the UI thread. From there it detaches splashLogo, calls onCreateHUD and gameStart, and sets the scene. All of that changes the AndEngine scene graph while the update thread may be walking it, which is a classic source of ConcurrentModificationException or half-built HUDs. I'll wrap the same four steps, in the same order, inside runOnUpdateThread. The order matters because gameStart expects the HUD to exist already. I won't move the work into doInBackground, because that is not the update thread either.

The redout fade-out schedules a 2-second timer whose Runnable refers to lowHPSprite directly. lowHPSprite is probably a field that gets reassigned when a new redout starts. If that happens before the timer fires, the old sprite stays attached and never gets disposed, and the new sprite is disposed early. Capturing the current sprite in a final local and using that inside the Runnable ties each cleanup to its own sprite. The isDisposed guard stays in place.

The drop check for targets of type 9 or 7 reads gun.getType() > 12. Combined with the else branch for < 12, that means type 12 can never get the drop. The low-magazine case is meant for type 12 itself, so the comparison becomes == 12 with the magazine check < 3 left as is. Any other gun types above 12 then get no drop from this branch, which should probably be checked against how gun types are numbered. In the Max HP upgrade case, setLives(0, false) doesn't resize the bar, so I'll set healthSprite's width from the hp/maxHp ratio using the same 100 × 2.69 scale. Tests should cover a hostage killed before 3 seconds (no sound, no drop), two quick redouts (both overlays removed), type 12 with 2 magazines (drop possible), and the bar width after a max-HP upgrade.